Some resource lookups in MainActivity pass raw numeric IDs instead of named R references: the delete-collection confirmation icon and the restore-prompt title. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named resource references.

In MainActivity, the delete-collection confirmation dialog passes the literal 2131230909 as its icon. The ask-restore dialog fetches its title with getString(2131755144). Neighbouring calls already use R.string.delete_collection_text and R.string.ask_restore_message, so these two stand out. They only work as long as the generated IDs happen to line up. Any added or removed resource can shift the numbers, and then the dialog shows the wrong icon or title or throws Resources.NotFoundException. I am replacing them with R.drawable.ic_delete_design and R.string.ask_restore_title. I still need to confirm that both resources exist in res and hold the intended icon and text.

The same kind of cleanup is going on in related classes such as FileCopyTask, LineWidthFragment, ShapeOptionsFragment and the adapters, so I keep this file's edit to the same narrow scope. I am not changing dialog behaviour, the okListener or the restore callback. A build plus a quick check that both dialogs show the correct title and icon should be enough. An instrumented test could assert the restore dialog's title text.